Payout requests are filed and stamped with only the day of the month. Requests from the 5th of different months end up mixed together under one key. Payout requests should be keyed and dated by the full calendar date, so each day's requests stay separate and can be identified.

Right now the withdraw dialog in WalletActivity passes "" + date.getDate() as the date of the request. That value is just the day of the month. The wallet test reads tickets from EarningQuiz/Payout/<day>/u1 using new Date().getDate(), so it locks in the same ambiguous key. I'm switching the app to a yyyy-MM-dd string from android.text.format.DateFormat. HomeActivity's daily-life counter has the same day-of-month flaw, so it gets the same format, and keeping one format keeps things consistent. Building the string by hand from getDate() would only repeat the deprecated Date API.

On the test side, the harness gets a shared helper that produces today's key, and the wallet test uses it for the read path. That lets me drop the Date import. The test should also check that the request's stored "date" field equals that same full date, not just that the ticket sits under the right node.